Every Robolectric test class that talks to the salon server repeats the same runner annotation, server field, and start/stop methods. I want that setup in one place so each test class only carries its own tests, and adding a new server-backed test stays easy.

LoggedInStartTest, StartTest, WalletTest, ProfileTest, ListsTest, BookingTest, LoginTest and ServerRepliesTest each declare @RunWith(RobolectricTestRunner.class). Each also has a private SalonServer field, a @Before that calls SalonServer.start(0), and an @After that calls server.stop(). LoginTest and ServerRepliesTest are different: they start the server inside their own @Before, together with AppHarness.launch(server). ServerRepliesTest also names its teardown stop() rather than stopServer().

I'll move the runner, the field and both lifecycle methods into an abstract base class, ServerTest, and have every class extend it. The field has to be package-visible, because subclasses such as ListsTest and BookingTest pass server to AppHarness.post. LoginTest and ServerRepliesTest keep a @Before that only launches the activity. This depends on JUnit 4 running a superclass's @Before methods before the subclass's, so server is already started when launch runs. I chose a base class over a JUnit rule because the identical setup in every class points to inheritance. The existing tests should pass unchanged, which is the check. I also need to drop the unused imports, but BookingTest still imports SalonServer and should probably keep it.